The barcode scanner test starts the scanner screen directly by its intent after signing in, because no screen used to open it. Now the bill payment screen's "Scan payment slip" button opens the scanner for its result. The test should reach the scanner the way a user does, so that the wiring from the payment screen is covered too.

Today aSlipsPdf417CodeIsHandedBackAndAnotherFormatIsNotRead calls HomeTest.signIn() and then AppStart.open with a hand-built Intent for ScanBarCodeActivity. Its doc comment says a payment screen would open the scanner for its result but none did. That bypass hides whether the real entry point works. The bill payment screen now has a "Scan payment slip" action, so the test should start there. The bank transfer test is being reworked to reach the bill payment screen through the Bills tab. It gets a package-visible static payBills() that signs in, selects bills and follows the "Pay selected bills" click, so I can reuse it here instead of copying the navigation.

The plan is: call BankTransferTest.payBills(), click "Scan payment slip" with AppStart.click, and take the started activity with AppStart.follow(pay). Then assert its class is ScanBarCodeActivity so a wrong target fails fast. The rest of the test keeps the scanned screen as scan. The Intent and HomeTest imports become unused and go, and the doc comment should describe the real entry point. The checks after opening should still hold: the QR code stays unread with the "Point the camera at the code." prompt, and the PDF417 result goes back to the caller.